The CacheSpan class in com.zenlerix.frate.use is built on a local base class and local helper utilities. As a result, its spans cannot be handed to ExoPlayer code that expects ExoPlayer's own cache span type, and it behaves apart from the library we already depend on. CacheSpan should be a real ExoPlayer cache span. Filename parsing, the not-null check and the cached-state check must behave exactly as they do now.

CacheSpan extends BaseCacheSpan. When upgrading an old cache file name, it unescapes the key with MediaUtils.unescapeFileName, returning null if that fails. It checks the parent directory with Checks.checkNotNull before building the new file name from index.assignIdForKey, the position and the timestamp. commitFile guards isCached with Checks.checkState. The other files in this set already use ExoPlayer's Assertions and Util, for example in the video event dispatcher and in MaxTracker. So the cleanest fix is to extend com.google.android.exoplayer2.upstream.cache.CacheSpan directly, using the fully qualified name because our class has the same simple name, and to switch to Util.unescapeFileName, Assertions.checkNotNull and Assertions.checkState. I could keep BaseCacheSpan and adapt it, but that keeps a parallel type that ExoPlayer cannot accept.

The constructors and the fields key, position, length, isCached and lastTouchTimestamp now come from the ExoPlayer superclass, so their signatures need a look. The real risk is commitFile: on a hole it must still throw IllegalStateException. That is what Assertions.checkState throws, and a test should pin it down. The test should also check that newCacheFile names start with id.position.timestamp (for example "0.10.20" for the first key), and that committing a cached span keeps isCached while taking the new timestamp. Whether BaseCacheSpan, Checks and MediaUtils still have other callers needs checking before they go.